The empty-state views across many activities are driven by bare integers such as setErrorType(1), (2), (4) and (5). Readers have to guess, or rely on comments, which state each number means. The calls should use EmptyLayout's named states so the intent is readable at the call site and easier to keep correct. Behaviour must not change.

In this activity, the retry click handler calls initData() and then sets state 2 so the loading view shows while the request runs. The end of the teacher-info load sets state 4, which hides the layout. showLoadFailed sets state 1, the error state whose tap triggers a reload. Only the nearby comments say what those numbers mean. The same pattern appears in other activities, where 5 is the empty-data state.

I'm swapping each literal for the matching EmptyLayout constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA_ENABLE_CLICK for 5. I still need to confirm that those constants carry exactly those values, so the runtime behaviour stays identical. Call order and conditions stay as they are, including loading being set after initData(). Other activities get the same treatment. A test, or a check at compile time, should assert that the constant values match 1, 2, 4 and 5.